The image sizing helper in the GIF adapter takes its parameters as original_width and original_height. That snake_case clashes with the camelCase used across the Java code, such as expectedWidth and imageSize. The parameters should follow the usual naming so the code reads consistently, with no change in behaviour.

computeImageSize fits an image to the screen width minus dpToPx(32) and keeps the aspect ratio. It divides expectedWidth, a float, by the original width, multiplies by the original height, and truncates both results to int. Only its two parameters are named in snake_case. Everything around them, including the local variables and the surrounding adapter code, uses camelCase. That makes the method stand out and reads like a style slip. The fix is a plain rename to originalWidth and originalHeight, applied to the signature and to the one expression that uses them.

The method is private, and Java passes arguments by position, so callers in the adapter need no edits. Behaviour stays the same: the arithmetic order, the float division and the casts are untouched, so the comment's worked example, a 300x200 source giving {984, 656}, still holds. I am not touching anything else, like the zero-width case, because that would go beyond a naming cleanup. If there is a test, it should simply confirm the same output for that example.